The search recommend page cannot load the child rows under each column header, because the view model has no way to fetch them. It also has no way to reset the page before a reload, so a refresh stacks new rows on top of old ones. The fragment needs both.

The view model already exposes loadRecommended through searchRepo, and it has the videos, searchItems and displayItems lists. Its addDefaultItems appends a title, the Integer 1 entry and another title without clearing the list, so calling it twice duplicates all three. The fragment's adapter maps column headers to type 2 and their children to type 3, and after the other changes it maps an Int row to the horizontal strip. So I need a per-column fetch, which I can pass straight to searchRepo.loadProjects(columnId) as a Single of BaseJson<List<Project>>.

For the reset I clear all three lists and then call addDefaultItems once. That way the fixed rows are always present exactly once, and the column headers start at index 3. I could simply clear and leave re-adding to the caller, but then a caller could easily forget or double-add. A test should check that calling clearData twice in a row leaves exactly three items in displayItems, and that videos and searchItems end up empty.